Tapping Update can crash the app at the moment the download finishes or fails, when the progress value is cleared while the progress bar is still on screen. This happens on both screens that show the update progress bar. The download should run to completion and hand off to the installer (or report its failure) without the UI crashing, because a crash here leaves users unable to update.

Both places that show update progress check `prog != null` and then pass `{ prog!! }` as the progress lambda to `LinearProgressIndicator`. The null check only holds while the composable is being built. The lambda is probably read later, at draw time, and by then the download may have ended and `prog` may be null. The `!!` then throws and takes the app down right when the installer should open. The `Text` next to it also uses `prog!!`, but it is read during composition inside the same guarded branch, so I leave it alone.

I could hoist the value into a non-null local before the indicator. But that would take away the lazy lambda read the indicator is built around, so I prefer a fallback inside the lambda: `prog ?: 1f`. A vanished progress value most likely means the download is complete, so drawing a full bar for that last frame is reasonable. A test should start the update, collect the emitted progress values, and confirm that the installer intent fires with a non-empty progress list and that nothing crashes along the way.